The Result class in de.umass.lastfm does not fit the API that lastfm-java's own classes expect. Its status type is an odd Result$Status field type, it depends on an unnamed ElementSelector instead of the de.umass.xml element wrapper, and its factories and accessors use names the rest of the library does not call. Callers such as Caller, ScrobbleResult and the response-building code need the library's names and the status, error codes, message and document readable from outside. The artist image download service is moving onto this library and needs Result to work with it.

Result today holds a status of the unclearly named type Result$Status, an errorCode and httpErrorCode that stay at -1 when unset, an error message and a DOM Document. It has three static factories, fromDocument, fromHttpError and fromErrorCode, plus isSuccessful and getElements. getElements wraps the root element in an unnamed.ElementSelector and selects its first child. Apart from isSuccessful, getElements and toString, nothing reads the stored fields. lastfm-java's classes expect a nested Status enum with binary name de.umass.lastfm.Result$Status, the factories createOkResult, createHttpErrorResult and createRestErrorResult, and getters for each field. I am fairly sure code like the new EventCreator already works with de.umass.xml.DomElement.

I will declare Status as a public nested enum with OK and FAILED. Because it is nested, the compiler gives it the binary name Result$Status, so code compiled against that name still resolves. I am not keeping a separate top-level class under that name. I will rename the factories without changing what they do. Each one still sets at most one of the two codes, so the other stays at -1. getElements becomes getContentElement and returns a DomElement. It keeps the behaviour of returning null for a failed result and otherwise taking the root's first child through getChild("*"). I will add getStatus, getErrorCode, getHttpErrorCode, getErrorMessage and getResultDocument.

The old ElementSelector type, the old Result$Status class and every caller of the old factory names need a search and an update. Caller is probably the main one. A test should check four things. createOkResult gives OK with both codes at -1. The HTTP factory sets only httpErrorCode and the REST factory sets only errorCode, each with the message and a FAILED status. getContentElement returns null on failure and the root's first child on success.